When the device model catalog fails to load or is still loading, the model picker opened from "Cihaz ekle" just shows an empty list. Nothing says it is loading and nothing says it failed, so the user has no way to try again. The picker should show a spinner while the catalog loads. If loading fails, it should show "Model listesi yüklenemedi…" with a "Tekrar dene" action that reloads the catalog and lists its models.

Today ModelPickerDialog accepts `loading` and `onRetry` but suppresses them as unused, because drawModelPicker has no loading row to feed. So an empty catalog looks exactly like a catalog that is still loading, and retry is never reachable. drawModelPicker is gaining a nullable `listState: FormItemContent?` parameter, rendered as the first item of its LazyColumn. I want to use that rather than invent a separate overlay in the wrapper. FormItemContent mode 0 already has the spinner / "yüklenemedi" / "Tekrar dene" visuals, so I only construct it as `FormItemContent(onRetry, !loading)` and pass it through. I drop the `@Suppress` annotations and rewrite the KDoc to describe the new row.

The row should appear only while `models.isEmpty()`. Once models exist I pass null, so a later reload doesn't push a stale error above a real list. One edge case: with `loading` false and an empty list, the row shows the failure message. That also covers a catalog that loaded with zero models, which the test relies on. The test deletes device_models, opens the picker via "Seçin", expects the failure text, then inserts an Apple iPhone 15 and taps "Tekrar dene". It then asserts that the model appears and the message is gone. That pins both the error state and that onRetry really reloads the catalog.